The widget configuration screen is hard to follow and maintain. Its types and helpers (`W_2`, `c_2`, `d_2`, `a_2`, `O0_2`) say nothing about what they are, and its fields are single letters like `a` and `c`. Loading the widget's stored state happens inside an opaque action. I want this screen written against the standard Glance and Compose APIs, with readable names, and the behaviour kept:

- When the activity has no widget id, or no widget is bound to that id, it cancels and closes.
- Otherwise it reads the widget's stored preferences and shows the configuration screen.

Today `SampleConfigScreen` sets `RESULT_CANCELED` first. It turns the `EXTRA_APPWIDGET_ID` extra into a glance id, or null when the extra is missing or invalid. It then asks `AppWidgetManager` for the provider info of that id. After that it builds an initial settings object through `d_2(null, glanceId, AppWidgetSmall, activity)`. It also builds an action through `a_2(glanceId, activity, AppWidgetSmall, providerInfo, null)`. It wraps that action in `O0_2` and runs it from a `LaunchedEffect` that writes into a `mutableStateOf` holding the settings. The composable then branches on the settings field `a`: null cancels and finishes `c`, anything else shows `WidgetConfigurationScreen`. What `a_2` and `O0_2` do is unclear from their names. Presumably they load the widget's state, or clear the id when nothing is bound. Nobody can check that without digging through unreadable helpers.

The need is readability, without changing behaviour. The related files already move to `GlanceAppWidgetReceiver`, `GlanceAppWidget`, `SizeMode.Exact` and preferences keys. I want this screen to match. The ids become `AppWidgetId` and its `appWidgetId`, and the manager becomes `GlanceAppWidgetManager`. The settings object becomes a small `WidgetSettings` class. It has `glanceId`, `widget` and `activity`, plus a `preferences` state that stays null until read, and a `save()` that writes the state, updates the widget and returns `RESULT_OK`. `WidgetConfigurationScreen` then takes `WidgetSettings` instead of `d_2`.

For the loading step I could keep the `mutableStateOf` plus `LaunchedEffect` shape with a hand-written effect. `produceState` expresses the same thing more directly: start from the initial settings and replace or fill them once in a coroutine. Keyed only on `AppWidgetSmall`, it runs once per composition. If `glanceId` or `providerInfo` is null, the value becomes a `WidgetSettings` with a null glance id, which closes the activity. Otherwise it fills `value.preferences` from `getAppWidgetState` with `PreferencesGlanceStateDefinition`. Because `preferences` is itself a `MutableState`, writing it recomposes the configuration screen without replacing the settings object.

Edge cases need care:

- **Missing id:** the initial settings already carry a null glance id, so the first composition finishes the activity before the producer runs.
- **Valid id that nothing is bound to:** the first frame probably shows the configuration screen briefly, with null preferences, until the producer clears the id. `WidgetConfigurationScreen` must tolerate null preferences. `save()` returns early when either the glance id or the preferences are null, so nothing is written in that window.
- **The `require(glanceId is AppWidgetId)` check:** it can only pass, because the id is built right above. The comment should say so plainly.

Other changes come with this:

- The receiver's update loop moves to `getGlanceIds` and indexed preference access.
- `AppWidgetSmall` gets its real key types and `provideContent`.
- A size-based `AppWidgetSmallContent` picks the small or large layout.
- I also expose a `sampleConfigContent` composable value that the config activity can use as its content.

I still need to check that activity and any other caller of the old settings type.

A test should pin down four things:

- An intent without the extra ends with `RESULT_CANCELED` and a finishing activity.
- An id with no bound widget also cancels and finishes.
- A bound id shows the configuration screen with `preferences` equal to the stored state.
- Calling `save()` stores the edited preferences, updates the widget, and sets `RESULT_OK` with the matching `EXTRA_APPWIDGET_ID` before finishing.